The `app/config` call is currently read as an ad bean, so the app-wide startup configuration the server sends is lost or misread. The app needs that endpoint to yield the full global config so startup code can load it and share it with the screens.

Right now `getConfig()` in `ApiInterface` returns `BaseResponse<AdBean>`, the same payload type as `getAd`. The `app/config` endpoint carries app-wide settings, not one ad slot. So any field outside `AdBean` is dropped, and callers get an object shaped for ads. The new post view model's `fetchInitConfig` posts `response.data` into a `MutableLiveData<GlobalConfig?>`, which only fits if the call is typed to `GlobalConfig`. I change the return type and add the `GlobalConfig` import. `getAd` stays on `AdBean`, since the ad endpoint really is ad-shaped.

Another option would be to widen `AdBean` with config fields. That would blur two payloads and affect every `getAd` user, so a separate type is cleaner. Any other caller of `getConfig()` that reads `AdBean` fields probably breaks at compile time and still needs a look. A test should deserialize a sample `app/config` body into `GlobalConfig` and check that a code of 1 updates `initConfig`, while any other code leaves it unchanged.